The chat feed sometimes loses data. Its snapshot can suddenly lack the member list, the team list, or the latest per-conversation messages, even though each data source has emitted. The chat conversation screen shows the same kind of thing with its chat items. Every source and every user action should be reflected in the published state, and one update should never quietly undo another.

In ChatFeedModel, three coroutines each collect a database flow inside `withContext(AppDispatchers.ioDispatcher)`: the messages flow, `db.members.getListFlow` and `db.records.getListFlow`. Each one replaces the shared `state` with `state.copy(...)` and then pushes it into `stateFlow`. `copy` reads the current `state` and writes a new one back. When two of these run at the same time on io threads, or alongside an action that writes `state`, one copy can start from a stale snapshot and overwrite a field another collector just set. The old comment claims every emission carries every field, but that only holds if the read-modify-write is serialized.

I'll wrap each `state = state.copy(...)` in `withContext(Dispatchers.Main)`. The actions probably already write `state` on the main thread, so this serializes every mutation there without adding a mutex. The heavy work in ChatConversationModel stays on io, filtering and resolving attachments, but in ChatFeedModel computing the latest message per `chatConversationKey` with the `staleTime` tie rules moves to main along with the copy. The whole right-hand side, including the `copy` arguments and `refreshState`, hops to main along with the assignment. I also need to replace the misleading comment and import `Dispatchers`. ChatConversationModel has the same pattern for `chatItems` and `refreshState`, so it gets the same fix. A test should emit from the members and records flows at the same time and assert that the final state contains both lists.